The product detail screen still sends its requests over plain HTTP: loading a work's details and submitting a price offer. Every backend call in the app should use HTTPS, so the detail view and bidding keep working wherever cleartext traffic is refused.

This activity makes two calls, and each one hard-codes a full "http://" address in its own literal. One call posts to showDetailWorks.action with memberId and worksId to load the work. The other posts to addOfferPrice.action with memberId, worksId and price to place an offer. Other screens have the same pattern, with scheme-prefixed literals repeated in every request and share call, so they all need the same scheme switch. The host in this file differs from the one those screens use. I leave it unchanged and only touch the scheme.

A shared base-URL constant would remove the duplication. Introducing one across many files, though, would turn a mechanical scheme change into a refactor, so I only change "http" to "https" here. The params, Response callbacks and progress dialog stay the same. A check should confirm that the detail page still loads and that submitting a price still succeeds against the HTTPS endpoints. That probably also depends on the server presenting a certificate the device accepts.